The method that starts face analysis in the report helper is called `loadAd`, although it analyses the face images in a report. The name misleads anyone reading the report screens. It should have a name that says it analyses faces, and every caller should use that name.

`AdHelper.loadAd(firstPath, secondPath)` takes two image paths and shows loading when `showLoading` is set. The face-score report calls it with `imgList.get(0)` twice when there is no result yet. The beauty-contest report calls it through `imageLoader` with the first two images. Nothing about that work concerns ads, so the name hides what happens during `exitPage` and the no-result path. I am renaming the method to `analyseFaces` and keeping its signature and body as they are. The class name `AdHelper` is also misleading, but renaming it touches more places, so I am leaving it for now.

Every caller has to move at once: the face-score activity, its comment in `addPresenters` about why `adHelper` must exist before the views, and the beauty-contest activity. There may be other callers elsewhere, and they still need a search. Behaviour should not change. A test should confirm that opening either report with no result still shows loading and starts the analysis with the same paths.